The widget bitmap code no longer compiles against the reworked theme-colour helper, which now takes the context as a plain argument instead of being called on it. Transaction icon generation also fails to cover every guide icon kind. Widgets should keep drawing with the current theme colours, and any icon kind without a bitmap mapping should simply show no icon.

WidgetBitmapCreator reads the palette in three places: the progress-bitmap builder, generateDefaultBitmaps and generateTransactionIcon. Each one calls currentColors as an extension on applicationContext. The colour helper is being changed elsewhere to a function that takes the context as a parameter, so all three call sites have to pass applicationContext explicitly. Nothing else changes there. The colours, the popover background and the tint all stay the same, so the output bitmaps should be identical.

In generateTransactionIcon, the inner when over guideIcon only lists the branches it actually maps, such as GuideIcon.Custom going to iconManager.getCustomGuideImage. File icons are handled by an earlier check that returns null. The hierarchy probably now allows kinds the when does not name, so the expression is no longer exhaustive. I could add an explicit branch for the file kind, but it can never be reached, so I add an else branch that returns null, with a comment noting that file icons are already filtered out above. The cost is that a future icon kind would quietly produce no bitmap instead of failing the build, which I accept for a nullable icon. A test should check that a file guide icon and a null guideIcon both give null, and that custom icons still resolve through iconManager.